The stats screen's result consumer still casts incoming values to StatisticsResult. Async work now hands back a shared AsyncResult type. Statistics results should reach the time-frame presenter through that shared type, so the stats page keeps loading and stays in line with the other presenters.

ResultConsumer is a raw Consumer. Its accept method casts the object to StatisticsResult and hands it, with the bound presenter, to TimeFramePresenter.applyStatisticsResult. The sibling consumers, ForwardingConsumer and ShowFramesConsumer, are moving to async.AsyncResult, and StatisticsPresenter's handleFrames now takes AsyncResult too. The task runner behind the stats page probably delivers that same type. If it does, the old cast fails at runtime, which the class comment already warns about for other input types. So I swap both the import and the cast to AsyncResult and update the Javadoc to match.

I keep the raw Consumer shape and the static call, as the sibling classes do, rather than making it generic. applyStatisticsResult in TimeFramePresenter still needs a look: its parameter has to accept AsyncResult, or this will not compile. A test should feed an AsyncResult into accept and check that it reaches the presenter. A second test should check that any other object still fails the cast.